In the shopping cart screen, the code that reads a product's ingredient list and its alternate image list from JSON casts to String a value that is already a String. The cast does nothing and adds noise. Remove it, and keep the parsed values exactly as they are today.

When the cart parses each product, it walks ingrediants_arr and alt_img_arr by index. It calls get(k).toString() or get(l).toString() on each element and then casts that result to String. toString() already returns a String, so the cast can never fail and changes nothing. Linters and the IDE probably flag it as a redundant cast. I drop the cast and leave the toString() call in place. I keep toString() and do not switch to a typed getter such as getString, because a typed getter could throw on elements that are not strings, and toString() keeps today's behaviour for any element type.

The length checks, the array sizing, and the calls to setIngredient and setAlt_image all stay as they are. Nothing else depends on the cast. A test should confirm that a product whose ingredient and alternate-image arrays hold strings still gets the same arrays, and that empty arrays still produce zero-length arrays.